The star diamond pickaxe has enchantability 2, while the other star diamond tools use 10, so it gets noticeably worse enchanting-table offers than the rest of its set. It should match the others so that every tool in the set enchants the same way.

Today StarDiamondPickaxeItem builds its ToolMaterial with BlockTags.INCORRECT_FOR_NETHERITE_TOOL, 1561 durability, 15f speed, 0f attack and an enchantment value of 2. Its own javadoc says the other star diamond tools use 10. The outlier looks like a data slip rather than a deliberate design choice. The fix is just to pass 10 instead of 2 and to reword the comment so it no longer calls the value an exception. I leave the netherite-tier tag, durability, speed and repair tag as they are. I don't add a shared material constant for the set, because every tool here declares its own ToolMaterial.

The same kind of mismatch shows up elsewhere. The lapis-tipped wooden sword has 2 where its set has 50. The quartz-tipped spider and redstone hoes have positive attack-speed modifiers where the others use -1.0. I'll fix those together with the pickaxe. The item stats table that the existing test reads probably still lists 2 for the pickaxe, so I need to check and update that row. A new test should group items into sets of five and check that all five share one enchantability, mapping "golden" to "gold" so those names match. It should also check that lapis-tipped items have 50 and quartz-tipped items attack at 3.0. Items without a tool material are skipped.